The opinion-posting analytics event in NetworkConstraintTracker builds its material_id/opinion_id parameter map through a project-local MapFactory helper. Other call sites are moving to the Kotlin standard library's map builder. This one should do the same, so the tracked parameters stay identical and the codebase is consistent.

Today, after an opinion is posted, the tracker fills a two-element array of kotlin.Pair. It holds material_id (the material id turned into a string) and opinion_id. It passes the array to MapFactory.mapOf and sends the result to Analytics2.track with ClickEvent.CLICK, "material", "post_opinion" and the trailing 8. The pairs are already kotlin.Pair, so the Kotlin stdlib's MapsKt.mapOf accepts them directly. MapFactory is probably just a local wrapper that other call sites are moving off as well. Swapping to MapsKt.mapOf with an import is the smallest change and leaves the event name, arguments and bitmask untouched.

One thing to keep in mind: MapsKt.mapOf with varargs keeps insertion order and lets a later duplicate key win. The keys here are distinct, so neither matters. A test should pin down that tracking a posted opinion still sends exactly material_id as a string and opinion_id. Whether MapFactory can then be deleted depends on any remaining callers, which still needs a look.